The app's Robolectric tests have two ways to wait for a condition: the shared waitFor, and a helper in MineJobsTest that also runs the main looper's clock forward. Other test classes import that helper. Tests should use one waiting primitive that reliably lets delayed posts and layout frames run.

Right now MineJobsTest defines a static until(Callable<Boolean>). It calls waitFor, and on every poll it first idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. waitText goes through it. ScoreJobsTest and RentalJobsTest import it statically for list population, dialog contents, finishing checks, and plain `until(() -> true)` flushes. So there are two near-identical primitives, and the test classes depend on one another partly to reach this helper. I plan to call waitFor directly everywhere and delete until, along with the Looper, Duration and Callable imports it alone used.

This only works if waitFor, probably defined in AppTest, advances the main looper's clock itself. If it does not, delayed posts never run and the waits spin or time out. That still needs a look, and the clock-advancing has to move there if it is missing. The `waitFor(() -> true)` calls are the edge case. They rely entirely on that advance to flush pending work before the next assertion. The existing search, catalogue, post-score and waitText tests already pin this behaviour, so they should pass unchanged once every until call site, including its static imports, has been converted.